When the DroidCam service's servers fail, for example because the web port is already in use, the app gives no clear sign of it. It should show "Stopped" and offer a visible button that restarts the servers with the current settings. The user can then recover without killing the app.

Today the test for the USB-only layout checks the layout visibility, the status text and the port note. Nothing covers a server failing at startup, and nothing covers the main button restarting the servers. I want the service to mark itself stopped when a server errors. The activity should then set its note to "Stopped" and make the button visible. Clicking the button should build new servers from fresh settings instead of reusing the old ones. A restart brings up a new usb server object, so the test can check identity: keep a reference to service.usb, click, wait until the port is listening again, and assert the reference changed.

The failure test grabs a real ServerSocket on a nearby port on 127.0.0.1 and starts the app with use_tls on and web_port pointing at that socket, so the bind has to fail. It waits on service.stopped, then checks the note text and the button's visibility. The fixture also needs its port taken from service.port, because after a restart the test has to know the port the service actually uses rather than a preset value.